An ItemsDataStructure cannot be written out with Java serialization even though the class itself is declared Serializable. Its nested Category, Item, Page and PageWrapper records are not serializable, so saving the structure fails. The whole structure, including these records, should serialize.

ItemsDataStructure implements Serializable, but its static nested classes Category, Item, Page and PageWrapper do not. Each of them holds a final parent field that points back to the owning ItemsDataStructure. When the outer object holds instances of these records, default serialization walks into them and probably throws NotSerializableException. The fix is to have each nested record implement Serializable too. The back-reference to the parent is fine: the parent is already Serializable, and Java serialization handles the cycle by reusing the handle. I can't mark the parent field transient, because it is final and is set only in the constructor, so it would come back null after reading.

The other fields of these classes, such as page_list on PageWrapper, also need to be serializable. I still have to check their element types. page_list may be null, and serialization handles that. A test should round-trip a populated structure through ObjectOutputStream and ObjectInputStream. It should then confirm that categories, pages and items come back intact and that each record's parent is the same deserialized outer instance.